The screens built on server responses read each response's status, code and message straight from public fields. This happens in the vaccination, COVID test and appointment view model, in maintenance and session redirect handling, in growth charts, milestones and CHAS claim summaries. That ties every caller to how the response base type stores its data. The types cannot be changed later without touching every screen. Callers should read these three values through the response type's own access methods, and string comparisons should use one equality helper throughout. What each screen shows, for every status and code, must stay exactly as it is.

Right now this view model branches on `vaccineDetails.status`, `covTestDetails.code`, `covCtr.status`, `covArt.status` and `appointmentDetails.status/code`. It reads these as plain fields and copies them into each `ErrorState` with `setValue`. The comparisons mostly go through `Intrinsics.areEqual`. One appointment condition already uses `Checks.areEqual`, and the class already uses `Checks.checkExpression` for the application null check. So the file mixes two helpers for the same null-tolerant equality, and it reaches into the response objects' internals in more than forty places.

The need is encapsulation. The response base type, `ParallelFilterTry`, keeps `status`, `code` and `message` as fields that its constructor copies from the incoming response. Every screen depends on that layout. I want `ParallelFilterTry` to expose `getStatus()`, `getCode()` and `getMessage()`, each returning its field unchanged. Then every caller moves to them. The response types this file uses probably inherit from that base; I still need to confirm each one does before relying on the getters.

I could make the fields private at the same stage. But callers in many other places still read them: the maintenance fragment, the session redirect consumer, the growth chart observers, the milestone detail fragment, the CHAS claim presenter, and others. Going private first would break the build until all of them move. So I add the getters, keep the fields, and switch every caller in one sweep. Tightening visibility can come later. For equality I standardise on `Checks.areEqual`, since the file already relies on that helper. I only replace the comparisons here; `Intrinsics.checkNotNullParameter` in the session consumer stays as it is.

Behaviour must not move at all, and the edge cases sit around nulls. The getters return the raw fields, so a null status still compares unequal to "S". The ternaries that guard `appointmentDetails != null` before reading status and code must keep their guards and only swap the access. The third appointment branch depends on the second having caught the null case, so its unguarded getter calls stay valid. `String.valueOf(covTestDetails.getMessage())` still turns a null message into the text "null" for code "CV0002". The CTR and ART checks keep the `covCtr != null ?` form. The error fallback still calls `getCovCtr()` and `getCovArt()` five times each in its own branch, which is harmless. The order of the branches and their conditions, including the mixed `&&`/`||` appointment test, stays textually the same.

Beyond this file, every reader of the three fields needs the same treatment. That includes the presenter and the fragments that call `.equals` on code and status directly, which keep their existing null assumptions. I'll search the whole project for remaining `.status`, `.code` and `.message` reads on response types so none are missed.

Tests should pin down each branch's output. For vaccines: a null response gives the empty model, a non-"S" status gives a visible error carrying status, code and message, and an "S" status keeps the hidden state with the response values recorded. For COVID tests: "CV0009" gives the hidden model, "CV0002" with a null message yields "null", a non-"S" status gives the visible error, and the CTR and ART shown flags and the bottom divider depend on status "S" plus a non-empty record list. For appointments: the empty "S" case, the null or non-"S"/non-"SD1000" error case, the "SD1000" and "CV0006" hidden case, and the populated case. The results must be identical to today's.